RecordJsonMapper's static setup of the read-permission set contains dead code. It builds a set of two background/history permission strings and never uses it. It also routes the permission lookup through a throwaway local. This should be tidied so readers don't assume those extra permissions are requested, with the permissions set kept exactly as it is.

Right now the initialiser walks the list of record-type pairs. For each one it puts HealthPermission.Companion into a local named permissionDefaults, calls getReadPermission on the pair's KClass, and adds the result to arrayList. That list then becomes permissions through CollectionsKt.toSet. After that, SetsKt.setOf is called on the READ_HEALTH_DATA_IN_BACKGROUND and READ_HEALTH_DATA_HISTORY strings and the result is discarded. That call has no effect, but it reads as if those permissions are part of the set.

I'll delete the discarded setOf call along with the SetsKt import that only it uses. I'll also call HealthPermission.Companion.getReadPermission directly instead of going through the local. I'm not adding the two strings into permissions, because that would change which permissions the app asks for, and this cleanup should not change behaviour. Whether those permissions are requested somewhere else still needs a look. A test should check that permissions holds exactly one read permission per distinct mapped record type and neither of the two extra strings.